The helpers for posting an image, naming a Facebook friend and wrapping an asynchronous callback exist only as private members of the API test class. A new feed screen test needs to post pictures as set-up, sometimes to more than one recipient at once, and it cannot reach these helpers today. Copying them would leave two versions to drift apart. The posting, friend and callback helpers should be shared with every test through the common test rule. Posting should take its recipients as a list of any length, and the API tests should keep passing unchanged in meaning.

Today ApiTest has its own abstract Result class. It implements ObservableResult, turns onError into an AssertionError and always reports itself active. ApiTest also has a private friend(id) that builds a FACEBOOK_FRIEND SocialContact, and two private post overloads. The shorter overload makes an 8 by 8 ARGB_8888 bitmap and forwards it. The longer one calls PostImagePrimitive.postImage with a singleton recipient list, a Picture and the bitmap, then waits on a done flag through waitFor. Every post call names the SocialNetwork explicitly, even though the recipient already carries it.

The need comes from the feed test I am writing. It posts "from Bruno" as another user and posts "mine" to two friends at once, so a single recipient is not enough. It also has to reach these helpers from outside ApiTest. StandIns is already the rule every Robolectric test holds and already exposes static helpers such as signInFacebook and waitFor, so it is the natural home. I move friend, both post overloads and the Result base class there as public statics, and import them statically in ApiTest the way signInFacebook already is.

I am also reshaping the post signature while I move it. The caption and lifetime come first and the recipients come last as varargs, giving post(caption, seconds, contacts...) and post(bitmap, caption, seconds, contacts...). Varargs lets a call name one friend, several friends or a makeAll list without building a collection by hand. I drop the network argument and will probably take the network from the recipients' SocialContact. In every ApiTest call the network matches the contact, so the argument only repeats information. Keeping it would make each feed test call longer for no gain. One edge is a call with no recipients or with mixed networks. No test does that now, so I will keep the helper simple and only note the assumption in StandIns.

Result moves as a nested class, StandIns.Result. A static import could bring in the type, but in ApiTest I write StandIns.Result at the three anonymous callbacks: the bitmap load, the members load and the comments load. Keeping the name Result rather than inventing a new one keeps those call sites readable. ApiTest then no longer needs its imports of PostImagePrimitive, Picture and ObservableResult. Collections may still be used elsewhere in the file, so I need to check before removing it.

The ApiTest call sites change shape but not meaning. "to all friends", "to Chloe" and "expired" keep the same captions, lifetimes (3600 and -60) and recipients. The picture test keeps its blue bitmap, now passed as the first argument. The Twitter test still posts "tweet" to all Twitter followers, so the helper has to post on Twitter when given Twitter contacts. That case is the one that shows whether taking the network from the recipients works. The ordering test keeps its one-second sleep between posts.

For verification, the existing ApiTest cases are the guard. The feed listing order, skipping the refused network, the picture round trip with its unread count of 2, comment ordering and deletion, and image ownership should all pass with the moved helpers. The new feed test then exercises the multi-recipient path.